The SDK scatters bare integer codes through its logic, such as resume states, cache-check results, retry-dialog types and middleware types. A reader cannot tell what `setShouldResume(2)`, `checkCache(...) != 1` or `alertRetryDialog(2)` mean without looking up the callee, and a drifting value would fail silently. These call sites should say what they mean, while behaviour stays exactly the same.

In ContentsActivity, onCreate and shouldOverrideUrlLoading both call `setShouldResume(2)`. The scene-link branch compares `checkCache(sceneId)` against 1 and, on failure, calls `alertRetryDialog(2)`. Inside OrcaCore, `checkCache` starts at 2 and sets 1 once the scene is in the map and not expired. So 1 means the cache is ready, and the 2 passed to `alertRetryDialog` is the cache-error dialog type. DialogActivity already has `TYPE_CACHE_ERROR` and related constants, and it calls `alertRetryDialog(TYPE_CACHE_ERROR)` itself, so the dialog type should use those rather than a new copy. The resume states and check results belong in Constants next to `IS_SET_CONFIGURE`, as `RESUME_ACTIVITY`, `RESULT_CHECK_READY_OK`/`NG` and the similar names.

Each constant has to keep the literal's value exactly: 2 for resume-activity, 1 for ready-OK, and `TYPE_CACHE_ERROR` equal to 2. Any mismatch quietly changes behaviour. The same pattern appears in FloatService for middleware types and network-disabled dialogs, in OrcaCore (`shouldResume = 0`, `checkRecommendPage`, the maintenance intent extra) and in DialogActivity, so I'll update those call sites as well. Others probably remain and still need a look. A test should check that the ready path still opens the content, and that an uncached or expired scene still shows the cache-error dialog and finishes the activity.